Error snackbars in the timer screen (outdated data and connection errors) pass a bare -1 as their duration, and a comment is needed to explain that this means short. The intent is hard to read. The duration should be stated by meaning, so the code is self-explanatory and matches the toggle list screen.

In TimerActivity, two Snacky error snackbars call setDuration(-1). The first appears when epochTimer is 0 and shows the outdated error. The second shows the connection error. Only the first carries a comment saying that -1 means a short snackbar. The number itself says nothing, and the second call site has no hint at all. I'll use Snacky's named LENGTH_SHORT constant instead of the literal. That makes the comment unnecessary, so I can drop it instead of copying it to the other call.

This should not change behaviour, provided LENGTH_SHORT resolves to the same -1 the code passes now. That is worth confirming against the Snacky library. The same cleanup applies to the two matching snackbars in ToggleListActivity, and it fits the adapter's move from comparing getPbWait to 0 to comparing it to View.VISIBLE. There is nothing new to test here. At most, a check that both error snackbars still appear as short.